Box and row alignment constants such as top-start, center and center-vertically are read from MessageRouter, a class whose name has nothing to do with layout alignment. Every composable that sets up a box measure policy or a row policy pulls alignments from it, which makes these call sites confusing to read. The alignment values should come from an alignment-named home, with no change in layout behaviour.

In ComposableLambdaWrapper the outer box passes MessageRouter.TOP_START to SwipeHelpers.resolveTheme with false to get its measure policy. The overlay cell inside the -2012067922 group passes MessageRouter.CENTER the same way. The constants are correct. Their owner is the problem, because a reader looking for where alignments live would never look in a message-routing class. I want the references to point at Alignment.TopStart and Alignment.Center. That keeps the boolean argument, the group structure and the resolveModifier calls exactly as they are, so only the source of the alignment value moves.

I prefer a sweeping rename over adding forwarding aliases in MessageRouter, because aliases would leave two names for one value. The same swap is needed in ThreadRow, ActionSheetLambda, ContentComposable, MessageHelpers, UpdateScreens, ChatItemRenderer and MessageDetailContent, and in more files. Those call sites cover START and CENTER_VERTICALLY as well, so Alignment has to expose Start and CenterVertically too, with the same types they are used as (ShapeSpec and ItemShape). I should grep for any remaining MessageRouter alignment uses after the rename. A test, or a screenshot comparison, should pin down that the top-start and centered overlay placements render the same as before.